The Robolectric tests that cancel and sign services each carry their own copies of the same form-filling steps. CancelTest has private helpers that always use service number 502, and PendingTest repeats the whole sign-and-cancel sequence inline along with its own app accessor. A new test for the stored-services list needs to sign and cancel several services with different numbers and amounts, and copying these steps a third time would be fragile. I want one shared, parameterised way to sign or cancel a service in the test base, with CancelTest and PendingTest using it.

Today CancelTest defines a private `anular(main, guardar)` that hardcodes "502" for the service number and "100" for the abonado, sets the chkGuardar checkbox and clicks btnAnularServicio. It also has a `motivo` helper that sets the spinner position and idles. The guardar test then clicks the cancel button itself, reads the message, goes back, and casts `main.getApplication()` to SmartBarnataxiApplication inline. PendingTest does the same cancel flow with its own inline code. It also does the full firmar/stroke/rate/validate flow, keeps a private `app` helper, and carries `@GraphicsMode(NATIVE)`, which is probably needed for the signature stroke. The base `firmar` hardcodes "501" and "12.50". None of this lets a test sign 501 and 502 with different amounts, or cancel 503.

I will move the flows into AppTestBase. `firmar` gains number and amount parameters. `firmado` does the whole sign sequence and returns the message text. `anular(main, numero, guardar)` opens AnularActivity. `anulado(main, numero, motivo, guardar)` picks the spinner position, submits, captures the message and goes back. Returning the message string and not the activity keeps call sites to one assertion, as in `assertEquals(servicio_guardado, anulado(main, "502", 1, true))`. Tests that look at the activity itself, like the motive-adapter check and the missing-data check, still use `anular` directly. The `app` accessor moves to the base too, and so does `@GraphicsMode(NATIVE)`, since any subclass may now sign through the shared helper.

In CancelTest I drop the private helpers and the CheckBox import. `cancelIsSentWithTheMotive` sets the spinner selection and idles itself, because it inspects the adapter before submitting. `noMotiveOrNoReferenceDoesNothing` just opens the screen and submits with no motive. The guardar test keeps checking that the central server holds nothing for "0007" and that the locally stored Servicio has code "01" and "Cliente no presentado" for motive position 1. PendingTest's `twoPending` shrinks to a `firmado` call and an `anulado` call with motive 3, without guardar, and still asserts that two services are stored.

The behaviour under test must not move, so the existing assertions stay as they are. The spinner still needs an idle after `setSelection`, and the message is still read before going back. The new list test should then be able to sign and cancel several distinct services through these helpers. Other callers of the old two-argument `firmar` still need a look.